Three connection problems need fixing. When the saved home has no usable address, the splash screen silently stops instead of sending the user to the login screen, so they are stuck. Every answered request leaves its callback in the socket layer's pending table forever, so the table only grows and an old entry can outlive its request. A request sent while disconnected should fail with an error once retries run out, and the retry count should end back at zero. Tests should cover all three so none of them comes back.

In `SocketService` the pending callbacks sit in a plain `HashMap`. Both the 401/403/404 branches and normal dispatch look the callback up with `get`, invoke it, and never take it out. So a request that has been answered keeps its entry. I want each of those lookups to be a `remove`, which takes the entry and gets it out of the table in one step. Replies come in on the socket's thread while requests are stored from other threads, so I am also switching the table to a `ConcurrentHashMap`. The getter's return type changes with it, and any other callers of `getPendingCallbacks` still need a look. I keep the existing Integer-key comment, because `remove` depends on the same boxing match that `get` did.

In `StartAutoLoginCallback`, when there is no DNS address and `localIp` is null or empty, the code just returns. Nothing moves the activity forward, so the splash screen stays up. The fix is to call `SplashActivity.redirectToLogin` before that return. That matches what the test already expects for an unreachable home: it lands on `LoginActivity`.

In the tests, I'll extend the splash test. It saves a `Home` whose address fields are empty strings and asserts that the next activity is `LoginActivity`. In the reconnect test, I'll keep the request object so that after the reply arrives I can assert that its `callback_id` is no longer among the pending callbacks. This probably relies on `sendWithReconnect` writing the id into the request it was given, and that is worth checking. A new test sets the retry count to 2 with the socket disconnected and expects the callback to get an error. It then repeats this with the socket set to null, which covers the case where there is no socket at all. Finally it asserts that the retry count is back to 0, so a failure does not leave the counter raised for later sends. Exactly how the count moves inside `sendWithReconnect` still needs to be checked against these expectations.